Typing into any of the numeric fields of the mobile client (the amount, the received amount, the exchange received sum and the given amount) can crash the field handler. Blank input counts as zero, but anything else goes straight to an integer parse. A lone minus sign while someone is typing a negative number, stray non-digit characters, or a number too large for an int all throw an uncaught NumberFormatException. Non-numeric input in these fields should count as zero, the same as blank input, so that typing never breaks the form.

Right now onFieldChanged has four numeric branches that share one shape. When the field string is null, empty or a single space, the handler passes 0 to the controller setter. Otherwise it passes Integer.parseInt of the string. The comments on amountField even say outright that input such as "12a" or a value beyond the int range throws NumberFormatException. The branches for receivedAmountField, receivedSumField and givenAmountField do the same. This is a listener that fires on every edit, so a partial entry such as "-" reaches the parser before the user has finished typing. The exception then leaves the callback, and what happens after that depends on the UI framework. It is not a value the controller can use.

I am keeping the current structure. Each branch keeps its blank check and wraps the parse in a try/catch that sets 0 on NumberFormatException. I considered making a shared helper that parses with a default, since the four branches are nearly identical. That would be tidier, but it reaches further than this fix needs. The local try/catch keeps each branch readable next to its setter. I also considered checking the characters before parsing, but that means redoing the parser's own rules on sign and overflow. Catching the exception covers all of them at once. Zero is the value blank input already maps to, so the controller gets no new state it has not seen before. I will rewrite the comments on amountField and receivedAmountField so they describe the new zero fallback and not the exception.

There are edge cases. A lone "-" and out-of-range values now become 0. Values with leading or trailing spaces other than the exact single space still fail to parse, so they become 0 as well and are not trimmed. That is a quiet change and worth knowing about. A valid negative number still parses as before. Whether the controller should accept negatives at all is a separate question that still needs a look. The date, comment and choice branches are untouched.

A test should feed each of the four fields "", " ", "-", "12a" and a value past the int range, and check that the matching controller setter receives 0 with no exception. It should also feed a valid integer and check that it passes through unchanged. That pins down both the fallback and the fact that ordinary parsing still works.